In SendMsg_Activity, the loop that fills userLoginInfos from arrayFriends names its per-item variable `friends`, though it holds only one friend. This reads as if it were a collection and makes the loop harder to follow. Rename it to reflect a single entry, with no change in behaviour.

In the loop over arrayFriends, each pass creates a new UserLoginInfo. It fills in fuid and username from the item's JSON object and appends it to userLoginInfos. The local is called `friends`, which suggests a list and sits right next to arrayFriends and userLoginInfos. Someone reading quickly could mistake it for one of the collections. I'm renaming it to `friend`, the usual singular-element name. The same kind of cleanup is happening in other files, where `tmp` becomes `reply`, `temp` becomes `index` and `_menu_display` becomes `handled`, so the naming stays consistent.

This is a pure rename of a local declared inside the loop body, so its scope ends within the loop. I only need to update the setFuid call, the setUserName call and the add call. The clear() before the loop and the per-item parsing stay the same. No test needs to change; the code only has to compile and still produce the same list of friends.